Every popup in the app (order filter, cart, city picker, sort, customer pickup, the "more" menu) repeats the same six lines to set its content, size, focus, outside-touch dismissal and translucent dark background. Any change to that look or behaviour means editing each popup separately. All of them should share one setup while looking and behaving exactly as they do now.

Today the OrderFiltratePopupWind constructor sets the content view, sets width to MATCH_PARENT and height to WRAP_CONTENT, makes the popup focusable and outside-touchable, and sets a ColorDrawable of 0xb0000000 as the background. OrderCartPopup, Popupwind_city, SortPopupwind, CustomerPopup and PopupwindowMore do the same thing almost word for word. The only thing that differs is the width: PopupwindowMore uses WRAP_CONTENT. The height is always WRAP_CONTENT. So I'll add one static helper on ElseUtil that takes the popup, the content view and the width, and fixes the rest. SortPopupwind's comment explains that older Android versions need a background drawable for outside touches to dismiss the popup; that note goes on the helper.

I'm not using a shared PopupWindow base class. Some of these popups already implement different listeners, so a static helper changes less. Each caller drops its ColorDrawable import. Callers in the popupwind package need to import ElseUtil. OrderCartPopup keeps its comment that focus is needed for keyboard input in the quantity field. A test should check that a popup still has the same width, WRAP_CONTENT height, focusable and outside-touchable set, and a 0xb0000000 background.